In the sweepstakes entry background task, the local variable that holds the web service reply is named `strURL`, although it contains the API response rather than a URL. The misleading name makes the method harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now `doInBackground` in the async task of `SweepstakesContinue` builds a query string in `getparams` and passes it to `_webServices.getAPIResponse` with `UrlConstants.SWEEPS_ENTRY`. It stores the result in a local called `strURL`. That value is the server's response body, not a URL, so anyone reading `onPostExecute` or this method could easily think a URL is being passed along. Because of that I want to rename the local to `apiResponse`.

The variable is local to this method, so the rename touches only its declaration, the assignment from `getAPIResponse`, the reset to null in the catch block, and the return. Nothing outside the method refers to it. The null initialisation, the catch path that prints the stack trace and returns null, and the return value all keep their current behaviour. No test changes are needed beyond checking that it still compiles and the entry flow behaves as it does today.